Several presenters' RxJava chains call short, unclear method names on Flowable, Schedulers and FlowableEmitter, such as `.c(Schedulers.b())`, `.a(...)`, `.k(...)` and `emitter.R_()`. The choice-find screen's view model is one of them. These names probably don't resolve against the RxJava 2 API the project imports, and nobody can tell at a glance which threads the network calls run on. The calls should use RxJava's public method names. Fetching the choice-find timeline and liking or un-liking a moment should run the request off the main thread, deliver the result on the main thread, and complete the stream after the single response.

ChoiceFindViewModel builds three Flowables with Flowable.create and BackpressureStrategy.ERROR: one for the choice-find timeline, one for liking a moment and one for cancelling a like. Each emitter pushes a single ApiClient result with onNext and then calls R_() on the emitter. The consumers chain `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.k(consumer)`, and wrap the result in addDisposable. The timeline chain also has a doOnSubscribe that posts a LoadingEvent2. The structure clearly means subscribe on a background scheduler, observe on the main thread and subscribe with the Consumer. The emitter call after onNext can only sensibly mean onComplete. The trouble is that these names aren't RxJava's, so the code is hard to read and probably doesn't build against the library.

The fix is to use the real names: subscribeOn, observeOn, subscribe and onComplete. For the scheduler I am choosing Schedulers.io(). What `Schedulers.b()` stands for is unclear, but these are blocking HTTP calls, and the sibling presenters use the same `Schedulers.b()` call for the same pattern. The code does suggest an alternative: a shared transformer or helper in BasePresenter that applies the two schedulers. That would be tidier, but it changes the shape of every call site. I want to fix the naming the same way everywhere without changing the surrounding structure, so I'm not doing it here.

The same renaming has to happen in ActionPresenter, FansAndFollowViewModel, MomentPresenter and TimeLinePresenter2. In TimeLinePresenter2 the combining call `Flowable.b(...)` over three sources becomes Flowable.zip. Other presenters probably carry the same pattern and still need a look. Behaviour should stay the same apart from the naming. Each source emits exactly one item and then completes, so BackpressureStrategy.ERROR is never triggered. The doOnSubscribe loading event is still posted. Exceptions thrown by ApiClient inside subscribe are still routed by Flowable.create to onError. This work doesn't touch how that error reaches a subscriber that passes only an onNext Consumer.

A test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, with a stubbed ApiClient. It should then check three things. Each of the three methods calls its ApiClient method exactly once. The Consumer receives that response. The stream completes after that single item. For the timeline fetch, it should also check that the loading event is posted on subscribe.